On the news list screen, if the first load fails (for example because the server is unreachable), pulling up to load more does not recover. The list stays empty. Pulling up after a failed first load should fetch and show the first page, so users are not stuck with a blank list.

Right now onLoadMore calls requestLoadMoreDate. That method assumes a list load has already created homeAdapter and appends to it. After a failed first load there is no adapter, so pulling up cannot show anything. The page counter is also incremented before the request and never reverted on error, so a retry would skip ahead. I'll make requestLoadMoreDate fall back to requestLoadDate when homeAdapter is null, finishing the load-more spinner first. I prefer that to creating an adapter inside the load-more path, because requestLoadDate already owns first-page setup. I'll also revert page on error, and only when Pid still matches the current category; a stale response from a category the user has left gets dropped. The offline branches should finish their refresh and load-more spinners too.

In this test file I'll pin down the recovery. Point api.server at an address nothing answers on, start ZixunListActivity, and wait for the failure toast. Then restore the real server, pull up, and assert that the first two rows have the first page's titles.